Infinite scrolling in the community screens stops after the second page. On the fans/likers list, post lists, tag goods search results and post comments, scrolling to the end loads page 2, but scrolling to the end again never fetches page 3, even though the server has more items. Users with many fans, likers or comments can never see past the first two pages. Every page should load in turn as the user keeps reaching the end, until the list is exhausted.

The list screens keep a loading state so that a second request does not start while one is in flight. Scrolling to the end moves the screen into that state and requests the next page. When the response arrives, showList (showView on the tag goods search screen, and the comment callback in ContentActivity) stops the refresh spinner and updates the adapter, but it never puts the state back to idle. So page 2 arrives and the screen still thinks it is loading, and every later scroll to the end is ignored. The existing test never caught this because it only checks two pages: 21 fans, 20 then 21.

The fix is to reset the state to idle as soon as a page has been received, at the top of showList and showView and right after setList in the comment callback, by calling setState(0). I prefer this over resetting inside the scroll listener or after the adapter notify. The handler runs once per successful page, so the reset sits next to the spinner handling that already marks "response arrived". It also applies to the first page and to pull-to-refresh. Error paths probably need their own check so that a failed page does not leave the list stuck too.

The test has to cover three pages. With 41 fans it should show 20, then 40 after the first scroll to the end, then 41 after the second. For the likers list, the header should read 43人赞过. One scroll to the end should bring the count to 40, and it should stay at 40 after settling. That shows a single scroll loads exactly one more page and does not start a burst of loads.